Every Robolectric test class repeats the same per-test setup and teardown: start the stub server, reset it, then close everything afterwards. The boilerplate is copied in many files and easy to get slightly wrong. Each test class should get this server lifecycle from one shared place.

Right now ReaderTest, like ShareTest, UpgradeTest, AccountTest, SettingTest and the other activity tests, has a @Before method that calls AppHost.startServer() and StubServer.reset(), and an @After method that calls AppHost.closeAll(). Only the method names vary (server or startServer). A shared abstract base class would also work, but it uses up the single superclass slot. A JUnit TestRule from AppHost keeps each class independent and puts start, reset and close in one place. So I give each class a single @Rule field, app = AppHost.rule(), and drop the org.junit.After and Before imports. I also drop the StubServer import wherever it is no longer used. ReaderTest still needs ReaderHost, and UpgradeTest probably still uses StubServer elsewhere.

The rule has to run start, then reset, then the test body. Close must run in a finally block so that a failing test still tears down. It also needs a look at how it orders against Robolectric's runner, because the rule runs inside that runner. Every affected test class changes the same way, including ones not covered here. The existing tests passing unchanged is the main check. A test that throws should still leave the next test a clean server.